Calling stopAnim on the AI night animation view does not reliably stop it. If stop happens within the 200ms start delay, the animation still starts afterwards and the images reappear on a view that should be gone. If stop happens after the animation has begun, the running animation is not cancelled. Stopping should always halt and hide it.

Right now startAnim posts a lambda to a fresh Handler on the main looper with a 200ms delay, and nothing keeps a reference to it, so stopAnim cannot remove it. A stop that comes inside that window sets startAnim false and hides the view, but the callback still fires. runNightAnim then makes imgTrans, imgRotate and imgFade visible and starts the animators. There is a second problem: runNightAnim builds a local AnimatorSet that shadows the animatorSet field. So stopAnim cancels an empty set, never the one that is running.

I'll keep a single Handler and a single Runnable as fields, post that Runnable from startAnim, and remove it with removeCallbacks in stopAnim before cancelling. runNightAnim will assign the new set to the field rather than to a local. I could have checked startAnim inside runNightAnim instead, but that would leave the set problem in place, and a stop followed quickly by a start would still let the old post run. A test should stop within the delay and confirm nothing runs. It should also stop after the animation starts and confirm the AnimatorSet is cancelled.